Several screens still pass bare numbers to Android APIs. Game_Page opens the "UpdateCustomerSetting" preferences with mode 0 and colours the menu button with -16776961, and readers cannot tell what either value means. The calls should say what they intend, with behaviour left exactly as it is.

Game_Page opens the "UpdateCustomerSetting" preferences with a literal 0 as the mode. When the menu button is clicked and the menu opens, it calls setBackgroundColor(-16776961) on menus_btn. Both values are correct: 0 is Context.MODE_PRIVATE, and -16776961 is 0xFF0000FF, which is opaque blue and equal to Color.BLUE. The problem is only that nobody can read them. The same cleanup runs across the project: Settings uses the same preference file, dialogs use a transparent ColorDrawable, and the ksoap envelopes pass 110. So I use the framework constants here too, rather than adding explanatory comments the way Settings and Score_Details did before.

Context is already referenced in this file through LAYOUT_INFLATER_SERVICE, so that name resolves. I still need to check that android.graphics.Color is imported in Game_Page. Because the constants have the same values as the literals, the app behaves exactly as before. A test only needs to confirm that MODE_PRIVATE is 0 and that Color.BLUE equals -16776961, and that the button still turns blue when the menu opens.